The image loading task and the buy screen carry small bits of noise: a redundant assignment, single-use temporaries, a leftover view lookup, an unneeded cast and an unused import. The code should be trimmed so it reads clearly, with no change in what users see.

In ImageLoadTask, when the URL is null or shorter than 50 characters, the early return publishes progress 0 for the placeholder. It also sets downloaded to null first. That field is probably still null at that point, since it only gets a value from an actual download, so the assignment adds nothing. The BitmapDrawable built for the blurred background is used once and can be passed straight to setBackgroundDrawable. In BuyActivity, the ImageLoadTask, BuyCallback and GiveCallback temporaries can be inlined the same way.

The buyButton lookup looks unused. I still need to confirm that nothing else reads buyButton, or it would be null. Dropping the ToneInfo cast and its import only compiles if getToneInfos() already returns a typed list, so I need to check that. A test should confirm that short URLs still show buy_song_pic and that long URLs still blur buy_lt.